On the capital detail screen, if loading a later page of the list fails, the whole list disappears and the "no data" view appears, even though earlier rows loaded fine. The page counter also stays advanced, so the failed page is skipped. In addition, returning to the screen fetches whatever page was last reached instead of starting from the first page. A failed later page should leave the shown rows in place and be requested again on the next load-more.

Right now the reply handler treats any non-200 response the same way: it shows linear_no_data and hides recycler_feedback, whatever page the request was for. onLoadMore increments page before calling getInfo and never undoes it. So one failed page wipes the visible list, and the next scroll asks for the page after the one that failed. onResume calls getInfo without resetting page. After scrolling, leaving and coming back, it requests a deep page. It should reload from the top.

I'll split the failure branch. On page 1 it keeps the empty-state behaviour. On later pages it leaves the rows alone and decrements page, so the next load-more retries the same page. Resetting the counter after a failure is simpler than the usual rollback-on-error approach, but it would break that retry. onResume will set page = 1 before fetching. The comments need updating to match. Tests should cover three things: a failure on page 2 keeps the rows visible and takes page back to 1; a failure on page 1 still shows the empty view; and a resume requests page 1.